The test session helper can only issue GETs, so tests cannot sign in through the sign-in page's login form or submit other forms such as logout or alerts. The portal pages need sign-on now, so tests need to post forms with the session cookie kept. They also need a one-call way to sign a user in.

Today the Session helper has only get. It opens a connection to Webapp.base() plus the path, does not follow redirects, sends the stored cookie and keeps any Set-Cookie that comes back. It answers the status code and either the body or the Location of a redirect. The login request handler now signs on through a form posted to skypepi-75.html with op=login, username, password and successLoginNavPointLink. Portal tests also post op=logout and AJAX forms, so they need a POST that shares the same cookie handling.

I will move the connection logic into one private send(path, form), and get and post will both call it. Keeping one path means redirect handling and cookie capture behave the same for both. When form is non-null I set doOutput and the urlencoded Content-Type, then write the UTF-8 bytes before reading the response code. On top of that I add signIn, which posts the login form with skypepi-91.html as the success page. The values go in unencoded, so this only suits plain test credentials. Tests should pin down that a bad password gives a 200 with the message, a good sign-in gives a 302 to the dashboard, and logout redirects to skypepi-75.html.